On the rate-my-shopping dialog, people can type a free-text reason as well as picking reason chips, but pressing submit sends only the rating and the picked chips. The typed text is silently lost. It should be sent with the other answers so the feedback reaches the back end.

Right now the submit button's click lambda calls viewModel.submitRating with the transaction id, pendingSelectedCount, the reasonTag of each entry in radioButtons, and state.data. The view model turns these into RMSAnswerItem entries carrying data.title and the label, with both trailing fields null. It then sets Submitted with data.thankYouTextKey and launches interactor.submitAnswers. Nothing reads additionalInputEditText, so there is no answer carrying a typed description. I am moving the whole submit step into its own listener that takes the fragment and the Loaded state. From there it can read the rating, the reasons and the edit text together, in the same style as other screens' listeners. submitRating then leaves the view model. I still need to check that the listener can reach setState and the interactor.

The free text goes last, labelled rate_my_shopping_free_text_option, with the text as typedDescription. A null rating still adds no rating answer. Blank text probably should add no answer. The dashboard test picks rating 10 and "Friendly staff" and types "Long queue". It must then see the labels 10, Friendly staff and the free-text option in that order, the last one carrying "Long queue", plus the transaction id and the thank-you text.